The shared helper functions for currency symbols and dine-in payment lookup no longer compile against the reworked preferences class. Its stored values are now read through explicit getter functions, not property syntax. The helpers should build again and behave exactly as before.

Right now `getCurrencySymbol` and `findPaymentEnabled` read `siteSettings` and `dineinPaymentMethods` as if they were properties. That worked while `MyPreferences` exposed Java-style getters. Now the class offers functions such as `getLoggedInUserDetails()`, `getDineinUser()` and `getUserFCMToken()`, which other screens already call, so the property syntax no longer resolves here. I could add Kotlin properties back to the preferences class to spare the call sites. But the rest of the app has already moved to the explicit calls, so matching them keeps everything consistent.

`site_currency` is probably nullable now, and the extension returns a non-null `String`. I'll wrap it with `toNonNullString()`, which `DineInHome` already uses on `first_name`. With that, a missing currency gives "" just as missing settings do. `getSiteSettings()` ends up being called twice, which is harmless but could be pulled into a local `val`.

The payment lookup keeps its case-insensitive match, and when several methods match, the last one wins. A test should check three things: `getCurrencySymbol` returns "" with no settings, returns the currency when it is set, and probably returns "" when the currency is null.